After an order is revoked from the all-stores order list, the order screen reopens on the current store's list instead. Users lose the view they were working in. The reopened list should keep the store scope it had before the revoke.

Today `init()` reads "is_main_store" from the launching intent and falls back to "1" when the extra is missing. The restart after a revoke (probably StockDialog's) sends no such extra, so a list opened with "0" comes back scoped to the current store. `is_main_store` is a static field, so the previous scope is still there when the activity is recreated. I'll save it before overwriting it from the intent. When the extra is absent, I'll reuse that saved value, and use "1" only when it is empty. This keeps every caller as it is, which is simpler than making each restart path pass the extra.

The fallback calls `isEmpty()` on the saved value, so I still need to check that the field starts as "" and never as null. Because the field is static, it carries over between tests. The test setup should reset it to "". A test should open the list with "0", revoke an order, and confirm that the relaunched activity still shows all stores' rows.